Several favourite and request-money classes still carry explicit casts that add nothing. Examples are casting the first entry of an error list to MobiquityErrorCodeDAO, casting a fees response to MobiquityTxnFeeResponseDAO, and casting requireActivity() to Activity. They clutter the code, drag in unused imports and bring comments warning of possible cast failures. The casts should go without changing behaviour.

In onAddfavouriteApiFailed, the first element of addfavouriteResponse.errorCodeDAOList is cast to MobiquityErrorCodeDAO before its message is read for showFailedDialog. The comment beside it says that entry must be a MobiquityErrorCodeDAO. If the list's element type already exposes message, which the compiler will confirm, the cast is redundant. I can read message directly, drop the import that only served the cast, and shorten the comment. The empty-list case stays as it is: index 0 is still read unguarded, and the comment keeps saying the list must hold at least one entry.

The same pattern shows up in the delete-favourite callback, the animation fragment call in Utility, showErrorDialog, the FormBuilder view result, and the fee helpers in RequestmoneycoreRouter. I'll clean those the same way and remove now-unused imports. A test should pin down that a failed add-favourite response still shows the first error's message and hides the loader.